The admin panel opened by /tvd admin should be restricted to server operators. A player who is not op should be refused, an op should get the panel, and a deopped player should be refused again. The test host should treat joined players like a real server does, not as implicitly privileged.

Every joined player in the host tests can probably run /tp, /effect, /give and /tvd commands freely, so nothing has ever shown whether a command is gated. That is probably why /tvd admin has no operator check that anyone noticed. I want joined players to start without op and /tvd admin to require op. Operator status also needs to be read fresh each time, so that /op and /deop during a run take effect at once. Simply keeping players privileged in the harness would make the refusal impossible to test, so I am not doing that.

The cost is that every test where a second player issues a privileged command now needs an explicit "/op Alex" before "as Alex". In the werewolf curse test, Alex runs "/tp Steve 0.5 64 2.5", so Alex gets opped right after joining. Other test files that have Alex teleporting or using /effect and /give need the same change. The new test should pin down the exact order: refused ("[Alex] tvd admin<--[HERE]"), then "[screen] AdminScreen", then refused again after /deop.